Analytics events in the rate-app dialog and a few other screens are logged through a chain of calls with unclear names. The "rate_app_cancel" event should be logged through the standard Firebase Analytics API instead, with the same event name, parameters and timing.

Right now `RateAppCancelClickListener.onClick` logs "rate_app_cancel" with a null bundle through `e.e.d.j.b.a.a(e.e.d.t.a.a).a(...)`, then dismisses the dialog. Nothing in those names says that this is Firebase Analytics, so the call is hard to read and hard to maintain. I will use `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. It returns the same `FirebaseAnalytics` type that `DownloadController` already declares. It also needs no `Context`, which this shared, stateless listener does not hold, so `FirebaseAnalytics.getInstance(context)` would not fit here.

The event name, the null parameters and the order (log first, then `dismiss()`) must stay exactly as they are. The same pattern appears in `RateAppOkClickListener`, `VideoFragment`, and `DownloadController`, where the bundle-based "started_downloading" call moves to `logEvent` as well. Any other uses of the old chain still need a look, and the build probably needs the ktx analytics dependency checked. A test should pin down that one cancel click logs "rate_app_cancel" once with null params and then dismisses the dialog.